The in-app web screen gives the signed-in user's token to any page that asks for it through the JavaScript bridge. That includes pages the user reaches by following links to other sites, not only the site the screen was opened for. The token should go only to pages on the same host as the link the screen was launched with. Other pages should get an empty value.

Two other defaults need tightening. Remote WebView debugging is switched on in every build, and it should only be on in debuggable builds. Mixed HTTP/HTTPS content is always allowed, and it should use the compatibility mode instead.

Today the bridge's `getUserToken()` returns `UserEntity.getToken()` to whatever page calls it. The screen only knows `linkUrl`, the URL it was launched with, and does not track where the WebView has navigated since. I need the current page's URL, but `WebView.getUrl()` must be called on the UI thread, and `@JavascriptInterface` methods run on a background thread. So I'll record the URL in `onPageStarted` into a `volatile` field that the bridge method can read without crossing threads.

The comparison is by host only, case-insensitive, against `Uri.parse(linkUrl).getHost()`. Blocking navigation in `shouldOverrideUrlLoading` would be the alternative, but users still need to be able to follow links, and only the token should be withheld. Several cases fall to an empty string:
- No page has started yet, so the field is null.
- `linkUrl` is empty.
- The URL has no host, such as `about:blank` or a `file:` URL.
- A subdomain differs from the launch host, which is stricter than a domain match.

The field reflects the most recently started load, so a page calling the bridge while a new navigation is starting could see the newer URL. I accept that window for now.

For debugging, I'll check `ApplicationInfo.FLAG_DEBUGGABLE` from the WebView's context rather than relying on a build-config constant, so the check follows the packaged build. Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. I'll reference it statically instead of through the settings instance. Any page that depends on insecure subresources is worth a quick look afterward.

Tests should check that `getUserToken()` returns the token for a same-host page regardless of host case. It should return an empty string for a different host, for a missing `linkUrl`, and before any page has started. Debugging should be enabled only when the application is debuggable.